The hotel order fill-in page does not show the added products at all: price-claim protection, accident insurance and sale coupons never appear, so guests cannot see, price or pick them before they book. The page should set up these extras when it opens. When it is handed the promotion answer's products, it should list them, show each price with its currency the same way the rest of the page shows prices, and keep coupon selections correct across refreshes and in the coupon detail popup.

The addition function already holds the logic for these rows. It fills the price-claim cash text for claim types 1 and 2. It builds the accident insurance cash text from getAccidentInsurancePrice plus a suffix. It feeds the sale coupon list into a reusable adapter and opens the hong-bao popup with the item's current selection. The activity never creates this function, though, so none of that code runs. The fix on the activity side is to construct HotelOrderFillinAdditionFunction with the activity and priceModelInfo, then call initView, initListener and initData, in the same order the credit-pay card function uses. Once the function is live, the calls it makes into the rest of the module have to resolve against what the module actually provides.

Two groups of calls are out of line. The first is the price text. The three cash texts go through formatPrice(price, currency), but the formatter the page uses for a currency-prefixed amount is probably formatCurrencyPrice. I switch all three calls, the two price-claim branches and the accident insurance text, so they show amounts the same way the rest of the page does. I leave setPriceText and its raw price argument alone, and for insurance the suffix is still appended after the formatted amount.

The second group is the coupon adapter. The code names HotelFillinSaleCouponsAdapterNew, with setData, setSaleCouponsListener and isSelected. The adapter the module ships is HotelFillinSaleCouponsAdapter, and its equivalents are probably updateItems, setListener and isItemSaved. Another option would be a thin subclass or wrapper carrying the old names, but that adds a second class for no behaviour change. Pointing this file at the real adapter is smaller and keeps one source of truth. The nested types SaleCouponsListener and SelectChangeListener move with it, which also changes the public signature of showCouponDetail. Any other caller of showCouponDetail probably needs the same type change, and I still need to search for those.

Behaviour around the adapter should stay the same. It is created once when null, and afterwards it only gets the new list through updateItems before being set on the RecyclerView again. That relies on updateItems replacing the data rather than appending to it, which I need to confirm. The listener is reattached on every refresh, which is harmless. onInstructionClick still returns early for a null item. In showCouponDetail the popup's checked state comes from isItemSaved and falls back to false when there is no adapter. The checkbox variant below it makes the same call and throws the result away. I only rename that call here, and it deserves a separate look.

Claim type 1 hides the cash text and zeroes the claim amount. Type 2 sets the amount and shows the text. Both now format through the same function, so the hidden text for type 1 still carries a correctly formatted value if it is shown later. Creating the function during activity setup also means initView gets the restore flag, so a recreated activity does not lose that distinction.

The test should open the fill-in page through the booking path, wait for the unique response, and hand the page a promotion answer with given additionProducts. It should then check that the addition rows become visible and that their cash TextViews carry the currency-formatted price. For coupons, it should check that toggling a selection and then opening the detail popup reports the same checked state. It should also check that a second refresh with new items replaces the first list instead of growing it.